The exchange sale tests leave global state behind. The card-payment-without-gateway test sets the "payment.gateway" connection property to AUTH.NET and never clears it, so any test that runs after it sees that gateway too. That test also seeds its Authorize.Net settings row keyed by register id, while the settings now probably need to be keyed by store and venue. Beyond that, several everyday paths have no coverage: split tender, tax-exempt sales, voiding a cart, and refusing a sale when the bank has not been opened today. Each of these decides what gets written to the transaction tables.

Today the gateway test writes "payment.gateway" into Constants.posConnectionDetails, seeds a whitelist row and an authrizedotnetsettings row, and then runs the card payment inline. Nothing puts the property back. It lives in a static shared by every test in the run, so the leak is real. Later sale tests may silently go down the AUTH.NET path, and whether they pass depends on the order the tests run in. The settings insert names a RegisterId column. I believe the settings lookup is now per store and venue, so the row probably has to carry StoreID and VenueID, both set to 1, to be found at all. I still need to check that against the schema the support class builds.

To fix the leak, I keep the setup where it is and move the card-payment body into a private helper. The test calls that helper inside try/finally, and the finally removes the property. I could reset the property in a shared @After instead. But only this test sets it, so the cleanup belongs next to the cause, and the helper keeps the try block short. The helper's assertions stay the same: no postransactions row and no split tender row when the gateway cannot be reached.

For split tender, I scan items "111" and "222", open JFrameMultiSplitTender from the "Split Tender" button, and enter 20.00 as cash. The remaining amount field should then read 17.80, and nothing should be saved yet. That second point matters because writing a partial sale too early is exactly the bug worth catching. A second cash press settles the rest. Then there should be one transaction with TotalAmount 37.80, and exactly two cash split rows (PaymodeID 1) under that TransactionNumber that sum to 37.80. I check the count and the sum together in one concat so a single assertion pins both.

For tax exempt, I tick jCheckBoxTaxExempt before scanning "111". The net total should show 10.00, and after paying 10.00 cash the saved row should read 10.00 total, 0.00 tax and the TaxExempt flag 1. For void, the confirmation has to be answered "Yes". I set dialogAnswer to "Yes" around the click and restore it to "OK" in a finally so a failure cannot poison the next test, which is the same care BankManagementTest now takes in its @After. After the void, the cart should have zero rows, the net total should read 0.00, and no transaction should be saved.

For the bank gate, I shift every accounttransactions date back three days so the opening no longer counts as today. Then I build JFrameMenuTransactions on the EDT and press jButtonExchangeSale. The dialogs should include "Please Open Bank First." and no JFrameExchangeSale window should exist. The finally sets the dates back to unix_timestamp() so the rest of the class still has an open bank. That restore moves every row to now, not to its original time. This is fine only if the seed has just the one opening row, which I should confirm in the support class.

The new assertions need assertNull and assertTrue imported. I also rely on the test fields jTextFieldAmount, jCheckBoxTaxExempt and jTextFieldNetTotal, and on getTransactionTableRowCount, being reachable from the test package. That is still worth checking before I run the suite.